The activity-controls settings callback still relies on the old result field and the old error method on its settings holder. Those names have been renamed elsewhere, so this callback needs to follow them. Parse failures must keep reaching the caller as an exception instead of being silently dropped.

When status.d() reports success, ActivityControlsSettingsCallback takes the raw bytes from getactivitycontrolssettingsresult.a. It parses them as an ActivityControlsSettingsMessage and passes the result through CallbackUtil.deliverResult into settingsHolder. If the bytes fail to parse, the InvalidProtocolBufferException goes to settingsHolder.onError. The result object now exposes its payload as result2, and the holder reports failures through setException. So this callback has to switch to those names to compile and keep the same behaviour.

I'm only renaming here. The parse, the deliverResult call and the return paths stay as they are. I'll probably check other callbacks that read the same result type or call onError on the same holder kind, because they would need the same update. A test should cover two cases. First, valid bytes in result2 are parsed and delivered to the holder. Second, malformed bytes lead to setException with the InvalidProtocolBufferException, and nothing is delivered as a result.